The SPG onboarding screen still calls the old button and toolbar APIs. It uses the generic AlratoButton with a ButtonStyle, and it passes the toolbar's close icon and label under the old parameter names. The shared components have moved to new names, and the sibling SPG screens are being migrated to them. This screen needs to follow so it compiles and matches the rest of the flow.

At present SpgOnboardingScreen builds its CaldeTiaToolbar with navigationIcon and navigationContentDescription. It renders the welcome button through AlratoButton, with style = ButtonStyle.Primary(), imported from app.buttonstyles. The other SPG screens moving to the new component surface use navigationIconRes and navigationIconLabelRes on the toolbar and onNavigationClick for the click. They use PrimaryButton or PrimaryButtonRes, sized by IconSize from app.ui.buttons. That is the cause: the old names are what this screen still depends on. I'll rename the two toolbar arguments and keep onNavigationClick and the transparent background as they are. I'll swap AlratoButton for PrimaryButton. Since the variant is now in the component name, the style argument goes. In its place I pass heightConstraint = IconSize.Large(), which is what PrimaryButton in this package appears to expect. RequestPermissionScreen passes iconSize to PrimaryButtonRes, so I should confirm the parameter name for PrimaryButton rather than copy that one.

The toolbar semantics block still sets testDrawableResId to DrawableIds.ic_close. That must stay equal to navigationIconRes, and it does, because the icon itself is unchanged. The button's test tag stays "spgOnboardingWelcomeButton", so the existing UI tests should only need to confirm three things: the toolbar icon id, the close action and the button tag still resolve.